The base view interface in app.ui.base is called View2. The name says nothing about its role, and inside Android classes it sits awkwardly beside android.view.View and View.OnClickListener. It should get a descriptive name, such as BaseView, used by every dialog, activity and MVP view contract, so the codebase reads clearly.

TermsConditionBottomSheet extends BaseDialog and implements View2 together with View.OnClickListener. Many other classes use the same interface: dialogs such as GetSynoTroDialog, FilterDialog and StatusUpdateDialog, IntroActivity, ExitDialogFragment, and contract interfaces such as AuthView, FaqsView and ContactView, which all extend it. "View2" reads like a leftover numbered variant, and next to Android's View it is easy to confuse. The fix is a plain rename to BaseView. A type alias or a deprecated subinterface kept alongside would leave two names for one concept, so I rather not do that.

The rename has to reach every import and every implements or extends clause in the project, not only the files I touch first. Javadoc that mentions the old name also needs updating, for example the "Declares nothing beyond" comment on GardaVikView. Renaming the interface's own source file is probably part of the same change. The interface's members should stay exactly as they are, so behaviour does not change. The real check is that the project compiles with no remaining reference to View2. Existing presenter tests that mock these view interfaces should still pass unchanged.